The Douyin downloader builds its request and its result post in a different shape from the other downloaders that are being brought into line (the Douyin API, TikTok, Facebook and Reelit sources). That makes the sources harder to compare and maintain side by side. I want this downloader to follow the same local naming and request-building layout as the others, with no change at all in what it sends, parses or posts.

Right now the Douyin downloader's `fetch` creates a session, creates an empty header map called `headers`, and builds the POST in one chained expression that ends in `send()`. It then reads `author` fields through `authorObject`, builds an `InstagramPost` named `post`, and posts it as a `MainRequestEvent`, falling back to `downloadWithFallback(url)` when `data` is missing. Nothing here is broken. The need is consistency, because the sibling downloaders are moving to one layout. I follow that layout: the header map becomes `params`, the request builder from `session.post(...)` gets its own `builder` value before the chain that produces `response`, the author object becomes `authObject`, and the post value becomes `e`. I am keeping the chained options exactly as they are: the 60 * 1000 timeout and connect timeout, the user agent from `AppPreferences`, the empty header map and `paramsMap` as the body.

This is a rename and a split of one expression, so the observable behaviour must stay identical. I am not touching the parsing keys, the `User` and `InstagramPost` arguments or the fallback branch. A test should pin that down. For a response with a `data` object, exactly one `MainRequestEvent` should be posted, carrying the same user id, nickname, avatar, platform name and media list. When `data` is absent, the fallback path should still run. The other downloaders get the same treatment, and they need a separate look to confirm that they change nothing beyond names.